The editor's filter sub-menu offers only three entries, which is too thin to be useful. It should offer 19 colour filters, each backed by its own 512×512 colour lookup table. Each table must be decoded at its real pixel size on every screen density; a density-scaled table samples the wrong cells and gives wrong colours. No entry may map colours like the identity or like another entry. Otherwise a user can pick a filter that does nothing or that duplicates one already in the list. Tests should pin the count, size, density handling and distinctness of every entry.

Today the filter list behind `effectList`, shown after tapping `R.id.subfilter`, has three entries. The existing test asserts that count. It also checks that clicking an item puts a lookup filter on the `GPUImageView` and leaves `effectSeekBar` hidden with a max of 80 and progress 0. I want 19 entries, so that count assertion becomes 19. I still need to look at how the activity builds its list, to confirm whether adding tables named in sequence is enough or whether the list-building code needs changes too.

The real risk is the tables themselves. A lookup table in the 512×512 layout works only if every pixel lands where the shader expects it. Blue picks one of 64 blocks of 64×64, arranged eight across. Red runs across a block and green runs down it. If the bitmap sits in a density-qualified drawable folder, Android rescales it on most screens. The filter would then read the wrong cells, and the bug would show only on some devices. So each table has to live where it is decoded unscaled. That means a resource whose `TypedValue.density` reports `DENSITY_NONE`, rather than a file in a default drawable folder.

For naming I use `lookup_00` through `lookup_18`, so position n maps to a predictable resource entry name. That keeps the mapping from list position to table checkable by name. It also avoids a hand-maintained list drifting out of order. Generating or deriving the tables at runtime is another option, but shipped bitmaps are simpler, and they match what `GPUImageLookupFilter` already consumes.

The new test walks all 19 positions. For each one it performs an item click inside `interruptingGlWaits`, pulls the bitmap from the current `GPUImageLookupFilter`, and checks that it is 512×512. Through the Robolectric shadow's `getCreatedFromResId`, it checks that the bitmap came from the resource named for that position, and that the resource's density is `DENSITY_NONE`. To catch a table copied twice, or one that is really the identity, it samples three colours: pure red, mid grey and a dark green, given as 0..63 levels. For each colour it reads the pixel at x = blue % 8 * 64 + red and y = blue / 8 * 64 + green. The identity's expected colours go into a set first, by scaling each level to 0..255 with rounding. Each table's sampled triple must then be new to that set. A table that matches the identity or an earlier table at all three samples fails, and the message names its index.

An edge case is that three samples might not separate two genuinely different tables. That would be a false failure, not a hidden bug, so it is acceptable. The existing single-click test keeps its assertions on the seek bar unchanged. The new test leans on the same `pickFromGallery(400, 200)` setup, so the filter view is already active before any clicks.